On the swing community playback screen, several pieces of shared state get stepped on. Each time the player becomes ready again, another progress updater starts alongside the old ones. Liking a post can overwrite the parameters of a comment delete that is still in flight. A failed comment add or delete can show the message from an earlier request. The comment list's backing data is changed from a background thread while the screen may still be using it. Each request and updater should own its state, so the seek bar, likes, comments and their messages stay correct.

In the player listener, every transition to READY sets the seeker's max, marks the video as playing and builds a new progressThread. It then checks isAlive() on that fresh object, which is always false, so the thread always starts. A pause/resume or a seek that returns to READY therefore adds another loop, and all of them poll the same player and update the same seeker. They share isSwingRunningfalg, so stopping ends all of them, but while running they pile up. I'll keep swingthread as the single handle and only build and start a new one when swingthread is null or no longer alive. The null check covers the first READY. I should still check whether anything sets the running flag back to true before a new thread starts, and what happens if READY arrives while the old loop is winding down after setRunningState(false).

swingCommPlayLikeAddHttpTask currently clears swing_comm_play_commentDel_map in onPreExecute and fills it with like parameters. If a comment delete task is queued or running, its request can go out as a like, or the like can be built from a half-rewritten map. Guarding the shared map with a lock would be heavier than needed and would keep the two tasks coupled. The like task never needs the delete map, so I'll give it its own HashMap field and send that. The request keeps the same mode, accountid, writeid and communityid values as before.

The delete and add comment tasks write resultCommPlayCommentDeleteMessage and resultCommPlayCommentAddMessage only when parsing succeeds. If the reply is not valid JSON, the field still holds whatever the previous run left, and onPostExecute may act on it. I'll set each field to null at the start of doInBackground and again in the JSONException handler. The catch handler needs its own reset because parsing can fail after the message is assigned but before replyCnt is read. The null in the catch makes sure a half-parsed reply never counts as success. I still need to read both onPostExecute methods to confirm that null is treated as a failure there and doesn't cause a crash.

The message task adds each parsed CommCommentAdapter to commentItem from doInBackground, and the adapter's doc comment says commentItem is cleared in onPreExecute. That means the activity's list is modified off the main thread and sits empty or partial while the request runs. Anything else that reads it in that window sees inconsistent data. I'll collect the rows into a list the task owns and swap them into commentItem with clear and addAll in onPostExecute, on the main thread. The onPreExecute body needs a look, and any clear there should go, since the swap now does that job. The adapter's doc comment has to stop describing an onPreExecute clear and say the list is refilled when the reply arrives. Its point stays the same: the adapter holds its own copy and only setCommentData changes what is on screen.

One edge case remains. If parsing fails partway, loadedItems holds the rows parsed so far, and onPostExecute still swaps them in, much as the old code left a partial list. The existing rule stays: a reply with no comments only hides the list, and setCommentData runs only when at least one comment came back. A run that fails before any rows are parsed now leaves commentItem empty after the swap, as the old pre-request clear did.

Tests should check several things. Two READY transitions in a row leave exactly one live progress thread. A like started while a delete is pending leaves the delete's parameters unchanged. A malformed reply to add or delete leaves the result message null even after an earlier success. commentItem changes only in onPostExecute, and after a successful load it holds exactly the returned rows.